The rule-type names "flow" and "degrade" are written as bare string literals in several places: the ZooKeeper writable source that persists rules, and the flow and degrade rule managers that read them back. Both sides must agree on these names for saved rules to be found again, and today nothing ties them together. I want the names defined once and shared, with no change to the stored values.

Right now ZookeeperWritableSource sets `type` to the literal "flow" when handling a FlowRuleVo and "degrade" otherwise. That value goes into persistentSave together with the id, the resource (slashes turned into dashes) and the JSON value. EyeFlowRuleManager and EyeDegradeRuleManager call getRule with the same literals to load rules. These are duplicated magic strings. If one side is ever edited or mistyped, rules get written under one type and looked up under another, and nothing fails at compile time. Grocery is already the shared helper class in kd.bos.eye.api.armor. It is taking on other named constants in this same cleanup, such as the default charset, so I'll add FLOW_RULE_TYPE and DEGRADE_RULE_TYPE there. An enum would be tidier, but persistentSave and getRule take Strings, and switching to an enum would spread the change well beyond a constant swap.

In this file only the two assignments and an import change. The ZooKeeper child-path building from getPath() plus '/' plus id stays as it is. The constants must hold exactly "flow" and "degrade", or rules already stored would no longer match. A test should pin those two values. It should also check that a rule persisted through the writable source is returned by the matching manager's getRule lookup.